The inspection-report callbacks assume a report object is always delivered. When the backend add call finishes without one, the fragments fail instead of going ahead. PassedFragment and its sibling fragments should accept a missing report on success and keep working normally.

PassedFragment implements PercentageDefectContract.MVPView. Its onAddInspectionReportSuccess and onAddInspectionReportObject take a non-null InspectionHistory. The contract's callbacks are being loosened to accept a nullable report. ProductionFragment, the favourite fragments with onUpdateNicknameSuccess, and ReportSettingsActivity are being aligned at the same time. Every implementer has to match the new signatures or the overrides stop compiling. Adding a null check at each call site in the presenter would keep the signatures as they are. But a contract that admits the value can be absent is more honest, and it pushes each view to handle that case.

In PassedFragment the success handler still returns early when lifecycleActivity is null. onAddInspectionReportObject stays empty. Anything further down in onAddInspectionReportSuccess that reads fields of inspectionHistory still needs a look, so it gets a safe call or a guard. A test should call onAddInspectionReportSuccess with a null report and check that the fragment does not crash.